When a user crops a new avatar or cover while creating or editing a group, the crop-result handling decides whether the previously uploaded, never-saved image should be removed from S3. Each image type carries its own hand-written copy of that background deletion, while the file already has a shared helper for exactly this. The copies can drift apart from each other and from the helper. Both crop paths should follow one consistent rule: delete the replaced image unless it is the stored one.

Today the crop-result handling in CreateGroupFragment has two near-identical blocks, one for the avatar and one for the cover (request code 230). Each checks that the group's current media URL is non-null and differs from storedAvatarUrl or storedCoverUrl. It then starts a Thread that calls S3Util.deleteImage with S3Util.BUCKET_GROUP_IMAGE, catching and printing any exception. The same class already defines deleteReplacedImage(oldUrl, currentUrl), which performs the same null-and-inequality check and starts a background Thread. I still need to confirm its body targets the same bucket and swallows exceptions in the same way. If it does, the inline copies are pure duplication.

I'll replace both blocks with calls to deleteReplacedImage, passing group?.avatar?.url or group?.cover?.url as the old URL and the stored URL as the one to keep. I'll also add a short doc comment so its contract is clear at the definition. The call site is better than the inline form for a subtle reason. The inline runnables re-read group?.avatar?.url!! or group?.cover?.url!! when the thread runs rather than when the check passes. If the handler, or anything else running before that thread, changes the group's media, the thread could delete the wrong object or hit a null. Passing the URL as an argument captures it once, at decision time.

Nothing else should need to change, since the helper already exists. A test should pin down three things for both avatar and cover. An unsaved, replaced URL is deleted from the group bucket. A URL equal to the stored one is never deleted. A null URL does nothing.